Pull-to-refresh on the Feedback tab of the tab bar has no test today. We want a check that a signed-in user who opens the Feedback tab sees its empty state ("No feedback questionnaire yet"), can pull the list down, and sees the refresh spinner stop once the refresh finishes. That way a spinner that never stops would be caught.

In the feedback screens test class, the tests so far exercise feedback creation and copying, for example checking that a copy takes the backend's name "Weekly check-in". None of them drives the list's swipe-to-refresh. Other screens are getting the same kind of coverage: the sessions list waits for a newly started session to show after a pull, and the file library and the video library wait on their SwipeRefreshLayout until isRefreshing is false. The Feedback tab should get it too, because a refresh that never clears its spinner leaves the screen looking stuck.

I open PritavexTabBarActivity and find the "Feedback" label inside the BottomNavigationView. The label text itself is not clickable, so I walk up its parents until one has click listeners, then click that. I wait for the empty-state text, so the tab is really showing before I pull. Then SignedInApp.pullToRefresh hands back the SwipeRefreshLayout, and I await isRefreshing turning false. That pins the end of the refresh rather than any particular content. It needs imports for SwipeRefreshLayout and BottomNavigationView, and it relies on the SignedInApp helpers (pullToRefresh, find, findText, await), which probably need a look to confirm they behave as expected.